Slides currently run at the pace of the animation steps, not the clock. When steps come late, for example under load, a slide takes longer than its set duration. Slides should keep to their duration whatever the frame rate. Also, if a sprite is put back while its slide is still running, the slide keeps driving it toward the old target. It should instead stop where the sprite was put, so later keys see a settled menu.

Today `SpriteStyle.step()` adds `context.frameMillis` to `elapsed` on every call and caps it at `duration`. The position it computes is therefore a share of the way that depends on how many steps have run, not on how much time has passed. If steps are delayed, the slide lags by however many frames were missed. Nothing in `step()` checks whether the sprite is still active either. A container deactivated mid-slide keeps being moved along with its children and stack, and register() is only called when the slide would have ended anyway.

I will base `elapsed` on `System.currentTimeMillis()` against a start time taken on the first step, keeping the `Math.min` cap at `duration`. I set that start to one `frameMillis` before now, so the first step still moves a frame's worth instead of standing still. That also keeps `elapsed` above zero after the first step, so the start is probably not taken twice unless `frameMillis` is zero.

At the top of `step()` I check `sprite.activated`. If it is false, the slide ends right there, without moving the sprite. The three end actions move into one helper that both paths use: clearing `moving` and `active`, and calling `sprite.register()`. That way the context's nesting still drops once.

The test helper gets a way to send a key without waiting for the slide to settle. A test can then press OK, wait part of a slide, press DOWN, and check that sprite 14 stands at 1920 and that a further OK brings it to 100.